Paging through the cartoon grid breaks when a load-more goes wrong. If the next page fails to load, scrolling further never asks for it again. If the next page comes back empty, the "loading more" placeholder disappears for good. Either way the list stops paging in a broken state. A page that arrives after the screen is closed should simply be ignored.

Today the handler treats a failed or empty response the same whether it is the first page or a load-more. It resumes image loading, sets isOperation back to true, and shows a toast. The scroll listener, though, has already advanced page and removed the trailing null placeholder from bookModels before it asked for the next page. So after a failed load-more, the next scroll asks for the page after the lost one. After an empty load-more, the placeholder is gone and the adapter still thinks more pages may come. On failure with page > 0, I step page back and add the null again, so the next scroll asks for the same page. On empty with page > 0, I do what a short page does: call setFlg(false), put the null back, and notify the adapter so paging ends.

A page can also arrive after onDestroy. Then video_list_gridview is probably cleared and must not be touched, so the handler returns early when it is null. Tests should check three things. A failed load-more is retried on the next scroll and keeps all cartoons. An empty load-more stops further requests and keeps the count. A page arriving after destroy does not crash.